On the tutor's tutorial status screen, the status tabs (all, approved, reviewing) misbehave once the screen's view is recreated, for example after navigating away and back. Stale pages can linger or show up alongside the new ones. Each time the view is built, the screen should show exactly one clean set of tab pages that belong to it and go away with it.

Right now onViewCreated clears the `fragments` list and creates fresh SubmitionStatusFragment pages, then hands them to a FragmentStatePagerAdapter built on getFragmentManager(). That is the activity-level manager, so the pages are registered there rather than under this fragment. Clearing the list only forgets the Java references. The old page fragments are still attached to a manager, and because destroyItem is left empty on purpose, nothing ever removes them. When the view comes back, the old instances sit next to the new ones. Switching the adapter to getChildFragmentManager() ties the pages' lifecycle to this fragment, which is the standard choice for a pager nested in a fragment.

I also want to remove the earlier pages from the child manager before rebuilding. Since destroyItem never removes them, they would otherwise survive the rebuild. I use commitNowAllowingStateLoss so the removal finishes before the new adapter adds pages, and it won't throw if state is already saved. When `fragments` is empty on the first pass, I skip this step.

The UI test that looks up a tab through the activity's support fragment manager has to change. It should look inside the main fragment's child manager instead, and a test should confirm that each status finds exactly one live tab after the view is recreated.